The reactive code in AddSupervisorActivity is written against unclear short aliases of the reactive library: a class called i0, methods named V2, w6, p0 and a, and a parameter annotation f_2. Nobody can tell what these calls do without looking them up, and the same style runs through other screens. I want this screen, and its sibling screens, written against the normal RxJava 3 API names. Behaviour must not change: the photo-count lookup, its lifecycle binding, and the limit on how many picked images are added should all work exactly as they do now.

Two places here use the aliases. In onCreate, LogUpdateCountRepository.fetchLogUpdateCount() is chained through p0(bindToLifecycle()) and then a(new BaseLoadingObserver(...)). Its onLogUpdateCount and onNext parameters carry @g.b.e1.b.f_2. When images are picked, i0.V2(imagePaths).w6(leftSize).a(new SimpleObserver()) runs with leftSize = 9 - imgAdapter.getItemCount(). From how they are used, I read V2 as fromIterable, w6 as take, p0 as compose, a as subscribe and f_2 as the NonNull annotation. The sibling screens follow the same pattern: AddJournalActivity walks lists with i0.V2(...).a(...), and ServiceFragment debounces search text.

I will do a one-for-one rename and nothing more. That means Observable.fromIterable(...).take(leftSize).subscribe(...) and .compose(bindToLifecycle()).subscribe(...), with the annotation replaced by io.reactivex.rxjava3.annotations.NonNull. The import changes to io.reactivex.rxjava3.core.Observable. I won't rewrite the anonymous observers as lambdas or restructure them. Each method carries a PatchProxy guard keyed on fixed ids such as 14252 and 14253 and on exact parameter class arrays, and those guards must stay as they are.

Some things still need a look. bindToLifecycle() and bindUntilDestroy() must return a transformer that RxJava 3's compose accepts. BaseLoadingObserver and SimpleObserver must be RxJava 3 Observers. The emitter-based Observable.create fields in GuaranteeMoneyApplyActivity must map to ObservableEmitter. One edge case is leftSize. If the adapter ever held more than nine items, leftSize would go negative, and take in RxJava 3 rejects a negative count. I should check whether w6 did the same and whether the adapter can exceed nine items. A test should confirm three things. The default minimum of 6 stays when the response or its company setting is missing. A present setting updates the count. Picking more images than the free slots adds only leftSize of them.